The favourite and unfavourite response handling in the Learn More document detail screen matches on hand-typed endpoint names, including the misspelled "Favrourite" prefix. Several other screens repeat the same literals. If the names reported by the network layer ever drift from these copies, responses stop being handled without any error. The screens should all rely on one shared definition of these endpoint names.

In LearnMoreDocumentDetailFragment, the response callback switches on object.getMethodName() and compares it against the literals "Favrourite/AddToFavourite" and "Favrourite/RemoveFromFavourite". The comment above the switch says these strings must match exactly what WebApiModel reports. That spelling is duplicated in the article detail fragment, both Learn More cells and DiscussionDetailFragment, which also has its own discussion reply literals. A typo or rename in any one copy makes that branch dead. Because the switch has no fallback, the response just falls through and is never handled, and nothing flags it. I will reference the shared APIConstants in network_retrofit, MAKE_FAVORITE and MAKE_UNFAVORITE, here and in the sibling screens. I will not build a separate enum or a per-screen constant, because that would keep the duplication I am trying to remove.

Java switch cases need compile-time constants, so these fields have to be static final Strings initialised with literals. Their values must keep the existing "Favrourite" spelling exactly. The branch bodies stay as they are, including the statusId check against AppConstants.SUCCESS_STATUS and the loader hiding. Correcting the spelling is out of scope, because it has to agree with whatever WebApiModel sends. Whether WebApiModel builds its method names from the same constants still needs a look. A test should pin down that a response whose method name is the favourite or unfavourite constant reaches the matching branch and updates the favourite flag.